Null-safe equality checks across the codebase go through an odd local helper, Objects2, which is called inconsistently as both `equal` and `areEqual`. Equality should instead use the standard Kotlin runtime helper everywhere, so that behaviour is uniform and the custom helper is no longer relied on.

Today SpanStyleUtils checks that the requested shader matches the brush's shader with Objects2.equal. Many other classes call Objects2.areEqual instead. Examples are the equals methods in ResultValue, CreationExtras, LedgerAccounts and Workday, plus the disableSfg flag in InternalFlags. CostLine2 also uses the `equal` variant. Two names for what is meant to be the same null-tolerant comparison invite confusion. Kotlin's Intrinsics.areEqual already provides exactly that comparison, so I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import to each file.

The comparison has to keep the same semantics: null equals only null, and otherwise it defers to equals. That keeps existing invariants intact, such as a null countDifferenceMinor matching only another null in PanelIpvTotals. It also keeps the shader check in SpanStyleUtils meaning the same thing. I should still look at how Objects2.equal handles nulls, to confirm it really matches. I also need to find any remaining Objects2 callers in files not touched yet. A test should pin down null/null, null/non-null and equal-value cases for a few of these equals methods.